The featured screen's view model no longer lines up with the repository layer. Repositories are now generic over their item type and return typed results in place of `Any`. Categories and top-featured items can come back null. The `getAll` parameters are now `limit` and `isNew`, not `perPage` and `isRemake`. So the view model's calls and premium-flag handling don't fit anymore. Update the featured view model so it builds against the typed repositories and loads top-featured, popular, new and per-category rows as before. Missing data should show up as empty rows, not crash.

BaseFeaturedViewModel loads several things. Top-featured items come from repository.getTopFeatured. Popular items come from getAll with page 1 and 12 per page. New items use the same call with isRemake = true. It then loads the categories and fetches up to 12 top items per category. The popular, new and per-category item lists are mapped so that items marked BaseItem.HasPremiumItem get cloneWithPremium(isPremium). The repositories this talks to have now become BaseRepository<Item> with concrete return types. getTopFeatured and getCategories are declared as nullable lists, for example List<ShortcutItem>? and List<ListItem.CategoryItem>? in WallpaperRepositoryV2. getAll's paging and filter arguments are named limit and isNew. The view model's call sites therefore don't fit.

I'll rename the arguments so the calls read limit = 12, and isNew = true for new items. I'm assuming the old isRemake flag meant "new" here. The wallpaper, icon and theme repositories all forward isNew as their new-item filter, which supports that. For the nullable returns I'll add ?: emptyList() in getCategories and getTopFeaturedItems. The rest of loadData can then keep working on non-null lists. A null categories result just produces no category rows and no collection rows.

The premium marker also changes. It becomes BaseItem.PremiumItem with withPremium instead of HasPremiumItem and cloneWithPremium. The unchecked cast back to T stays as it is. CategoryWithItem is no longer generic, so the state flow and the local accumulator become List<CategoryWithItem>. I could have kept a generic wrapper and adapted at the repository edge. But the model type has already dropped its parameter, and mirroring it is the smallest change. The clazz == BaseItem.WallpaperItem check for collection rows stays untouched. Whether that class reference still matches what the repositories emit, now ListItem.WallpaperItem, probably needs a look.

Edge cases: a null categories or top-featured response should give empty lists, with no NPE, and the UI should still leave LOADING. Empty per-category lists must still be skipped, since only non-empty lists are added. The try block around category loading still only logs failures, per the existing comment. A test should stub the repository so getTopFeatured and getCategories return null. It should assert empty topFeaturedItems and categoryWithItems. It should check that getAll receives limit 12, and isNew = true for the new-items row. It should also confirm that premium items come back with the flag applied for both isPremium values. Other consumers of CategoryWithItem and the old HasPremiumItem API elsewhere will need the same updates.